The watch face filter screen's view model still builds its paged list through the old static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate or drop that helper in favour of Kotlin extensions. The list should keep reloading exactly as before while building cleanly against current lifecycle versions.

In `WatchFaceFilterViewModel`, `watchFaces` is derived from `queryTrigger` by calling the static `Transformations.switchMap`. Each new trigger value calls `loadWatchFaces(query)` and switches observation to the LiveData it returns. Applying, sorting or resetting reloads the list this way. The comment notes that the query string itself is never used by `loadWatchFaces`. The problem is only the API shape. In newer lifecycle releases the `Transformations` static form is deprecated or gone, and the Kotlin `switchMap` extension on LiveData replaces it. That breaks or warns the build once the dependency moves.

The fix is to import `androidx.lifecycle.switchMap` and call `queryTrigger.switchMap { ... }` with the same lambda. I am not reaching for flows or `liveData {}` builders here. Behaviour should stay identical: the same switching semantics and the same source. Other view models probably use `Transformations.map` or `switchMap` too and still need a look. A test should check that each emission on `queryTrigger` produces a fresh paging stream.